The PrioridadeEnvio enum inside DetailPacoteConfirmacaoAuto writes out java.lang.String in full for the descricao field, the constructor parameters and getDescricao, while rotulo just uses String. This is noisy and inconsistent. The enum should use plain String everywhere with no change in behavior.

Inside DetailPacoteConfirmacaoAuto, the nested enum PrioridadeEnvio declares rotulo as a plain String. However, descricao, both constructor parameters and the return type of getDescricao use the fully qualified java.lang.String. Both forms name the same type, because java.lang is imported implicitly. So the only problem is readability and consistency. I switch those spots to the short String so the enum reads uniformly. This is a purely textual cleanup, and the constants WhatsAPP and SMS, with their "W"/"S" labels and descriptions, keep the same values.

One edge case matters. If anything in this file declares or imports its own type named String, the short name would resolve to that type instead. Since rotulo already uses the short form and compiles, that is probably not the case, but it is worth a quick look. No callers need changes because the signatures stay the same. The other files in this change probably get similar cleanup. A test only needs to confirm that getDescricao and the rotulo getter still return the expected texts for each constant.